The scripted session that drives an app under Robolectric can tap, type, go back, open activities and take screenshots, but it has no answer for screens that send the user to the gallery to choose a picture. When a screen fires a pick or get-content intent, nothing happens, so every flow that attaches an image (an avatar, a post photo) dead-ends and cannot be exercised from a script or from standard input. I want a session command that takes a file path and hands that picture back to the waiting screen as a successful gallery choice, and the usage text should list it.

Today, after a tap or similar action, the session looks at the next started activity. If `started` has an explicit component, it calls `start(started.intent, started.requestCode)` and pushes that screen. Any other intent is silently dropped. The gallery intents, `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`, have no component, so they fall into that gap. The screen then sits waiting in `onActivityResult` for a result that never arrives.

My plan is to add a branch beside the component check. When the action is pick or get-content, I keep the `ShadowActivity.IntentForResult` and the `top` activity that asked, and I tell the user to answer with `pick FILE`. A new `pick` command in the dispatch switch builds a result intent whose data is `Uri.fromFile` of the absolute file. It delivers that result through `shadowOf(galleryFor).receiveResult` with `RESULT_OK`, clears the stored request, reports what was picked, and calls `settle()` so any async work the screen starts gets pumped. I could instead fake a gallery activity that gets pushed on the stack. That adds a screen with no real UI and mixes up what `back` means. Answering the request directly is how a real gallery behaves from the app's point of view, and it keeps the stack honest. The path argument is joined the same way `open` joins `w[1]` and `w[2]`, so a path with one space works. That join is crude, but it matches the existing style.

Edge cases. The requester may be gone, for example after `back` or after another screen was opened on top. So `pick` refuses unless the top of the stack is still `galleryFor`, and says "no gallery open". A missing path should not deliver a bogus Uri, so a non-file gets "no file ...". A `file://` Uri may not be readable by apps that expect a content Uri through a resolver. That probably needs a look, but for Robolectric it should be fine. No cancel command is added, so a gallery that is never answered just stays pending until the next one replaces it. The import of `android.net.Uri` and both help strings need updating.

A test should drive a screen that fires `ACTION_PICK`, run `pick` on an existing image, and check that the screen's `onActivityResult` saw `RESULT_OK` with the matching Uri. It should also cover `pick` with no gallery open, `pick` after `back`, and `pick` on a nonexistent path.